Screens that send a text reply to the support chat have no plain way to start that job and get a typed result back. Today they get an untyped binder. Screens need a direct call that takes the message text and delivers the echoed chat entry, or the failed result, as a FeedbackChat.

Right now SendContentContinuation takes an untyped ModelBinder. It calls replyFeedback with "text" and the content. When the code is 0 it echoes the reply locally as a user text message. Otherwise it passes result.toErrorResource(null) to notifyResult. Nothing ties that binder to FeedbackChat, and callers have to build the continuation and the binder themselves. Related jobs are moving the same way at once: send-image, send-question, remark, bind-invitation and cancel-subscription each get a ModelBinder parameterized on their data type, plus an extension on their holder that goes through newBinder(callback, true). I follow that pattern and add RepoHolderB.sendContent(content, callback). It wraps the continuation's invoke, so the text path matches sendImage and sendQuestion.

I keep the success and failure paths as they are and only change the binder type. The failure call, toErrorResource(null), needs to be checked against the typed notifyResult; the sibling files switch to withData(null), so that probably needs a look. A test should send text as the logged-in user and assert that the binder delivers a FeedbackChat with role "user" and contentType "text". A second test should cover a server error and assert that it arrives as a failed result.